When a customer changes their linked card, the existing member link is updated with the new card but keeps the old card's memberId. It should instead carry the master member that matches the new card's type, as creating a link already does.

Right now ProfileOTPActivity builds a RequestUpdateMemberLink from the current link's memberLinkId, its old memberId and the new pointCardId. So a card change keeps the previous card's master member. Creating a link is different: requestCreateMemberLink fetches the master members and picks the one whose subMemberType matches the card type's policy subType, falling back to pointCardType. The two flows disagree, and a customer who switches to a Premium card stays under the old type's member.

I'll have the activity pass only the memberLinkId and the point card, and let the view model do the same master-member lookup for both calls through one shared private helper, so the two paths can't drift apart. If no master member matches, the update body gets an empty memberId through orEmpty, because the request model probably needs a non-null string; that case still needs a look. The activity's RequestUpdateMemberLink import goes away. The card-change test should assert that the link now holds both the new card id and the new card's master member, M4.